The view-model factories in the presentation layer, including the one for ProfessionalOrRecreationalBoatsViewModel, are typed against a homegrown InstanceProvider interface. Other factories import it from a different package. Because of this they don't line up with the dependency-injection graph that wires view models together. The graph hands out and expects the standard injection provider and factory types, so these factories can't be plugged in without adapters, and the inconsistent imports make the set fragile. I want every one of these factories to speak the same standard provider/factory contract while keeping today's behaviour: nothing is resolved until get() is called, and each get() builds a new view model.

Right now ProfessionalOrRecreationalBoatsViewModel_Factory implements InstanceProvider<ProfessionalOrRecreationalBoatsViewModel> and holds six InstanceProvider fields. Those are for the dispatcher, the app, home, dialog and transactions navigators, and MarineActualPropertiesUseCase. Both the constructor and the static create() take those same six InstanceProvider parameters and just store them. The class comments describe the intended semantics: the factory holds providers rather than instances, nothing is resolved until get() runs, and each get() builds a new view model while sharing is left to the dependency providers.

The problem is the type, not the behaviour. InstanceProvider is not what the injection framework uses. Code that assembles the graph works in terms of javax.inject.Provider for dependencies and dagger.internal.Factory for the thing that produces the view model. A class typed against InstanceProvider can't be passed where a Factory is expected, and it can't accept the Provider instances the graph already holds. The import is also not even consistent. This file pulls it from `inject`, while the HistoricalSocialBenefitsViewModel factory pulls it from `provider`. That says the abstraction has drifted rather than being a deliberate shared contract.

One option is to keep InstanceProvider and wrap each standard provider in an adapter at the call sites. That adds indirection for no gain, and it keeps two parallel provider concepts alive. Another option is to make InstanceProvider extend Provider, but that still leaves the factories failing to be Factory instances. The cleanest route is to have the factory implement Factory<ProfessionalOrRecreationalBoatsViewModel> directly. Every field, constructor parameter and create() parameter then becomes Provider<...>. Factory is itself a Provider, so anything that only needs a provider of the view model still works.

The semantics described in the comments carry over unchanged. Provider exposes get() just as the old type did, so the body of get() probably keeps calling get() on each stored provider and passing the results to the view model's constructor in the same order. The assignments in the constructor stay as they are. The parameter order of create() and the constructor also stays the same, so the `new` call inside create() is untouched. I need to double-check that nothing else in this class refers to InstanceProvider by name, and that the class-level comments still read correctly once the type changes.

This can't be done to one file in isolation. DependencyViewModel_Factory, HistoricalSocialBenefitsViewModel_Factory, LastYearSituationViewModel_Factory and the other view-model factories get the same treatment. Anything that constructs these factories by hand has to pass Provider instances now, so those call sites need a look. Once nothing imports InstanceProvider anymore, the interface itself and its two package locations are candidates for removal. I'll verify that there are no remaining users before deleting anything.

A test should pin down the contract rather than the types. I'd build the factory through create() with simple Provider lambdas that return fakes, and assert that the result is usable as a Factory. Calling get() twice should yield two distinct view-model instances. I'd also check that no dependency provider's get() is invoked until the factory's own get() is called. That covers the laziness the comments promise. Beyond that, compiling the component that wires these view models is the real check that the types now match what the graph supplies.